The app's call sites still use `PrinterManager.getCurrent()` to look up the connected printer. The printer manager's accessor for the current printer is now `getCurrentPrinter()`, so these callers no longer line up with it. Every caller, starting with the device colour screen, needs to use the new name. Behaviour must stay the same: null when no printer is connected, otherwise the connected printer.

In the device colour fragment, `PrinterManager.getCurrent()` is called four times, in three places. `updatePrinterColor` uses it to reach `setLedColor`. The `update_printer_color` LiveEventBus observer uses it to read `stateInfo?.ledColor`. `onInit` uses it to back out when no printer is current, and then reads the LED colour through a non-null assertion that falls back to `Custom`. The fix is a straight rename at each call to `getCurrentPrinter()`. Every null check and fallback stays exactly as it is. I am not adding a wrapper or alias here, because the callers should track the manager's real name rather than keep the old spelling alive.

The same rename has to reach every other caller, Kotlin and Java alike. Java goes through `PrinterManager.Companion`, for example in the main activity, `PrintUtils`, the print preview fragment and the tag fragment. The series popup's `serialsOrDefault` property access probably also becomes an explicit `getSerialsOrDefault()` call, and I still need to check how that accessor is now declared. A compile of the whole project is the main check. A test should confirm that `onInit` still goes back when no printer is present and still falls back to `Custom` when there is no LED colour.